The deal operations layer now uses a consolidated set of method names on its order and pay operations, and the pay controller still calls the older ones. It reads the order through a data getter, prepares the pay flow through an order-preparation call, and reads the paid amount through a misspelled "payed" getter. Update the pay controller to the current operation names so the module builds and the member-benefit launch, pay-flow start and cancel dialog keep working.

PayController uses the older DealOperations names in three places. When a PayStartMemberException arrives, it opens the member benefit page and passes the order from getOrderOperation().getOrderData() as "key_order". createPayFlow starts with getOrderOperation().prepareOrder() and flatMaps the result through PayBooleanFunction, subscribing on io and observing on the main thread. showPayCancelDialog reads getPayOperation().getPayedAmount(). The operations interfaces are being reworked across the project, and callers elsewhere are moving at the same time, so these call sites need the current names or the module stops building.

The mapping is mostly direct. The order object becomes getOrderSnapshot(), which showPayCancelDialog already uses further down, so the class ends up reading the order one way. The paid amount becomes getPaidAmount(). For createPayFlow I want the call that still emits the Boolean PayBooleanFunction expects, which is getPendingFlag(); other callers that used refreshOrder() for a Boolean are moving there too, while LoginCommand, which needs an Order for getOrderVersion, moves to getLatestOrder(). The threading and the flatMap stay as they are. I am not mapping names one-to-one without care: some other callers move from getRemainAmount or getExtraAmount to getPaidAmount, and whether those values mean the same thing still needs checking, but that is outside this class. Here, the payedAmount >= 0 branch should behave as before if getPaidAmount returns what getPayedAmount did, and that is worth confirming. A test should cover createPayFlow handing the pending flag to PayBooleanFunction, the benefit request carrying the snapshot under "key_order", and the cancel dialog reading the paid amount.